In VarDecimal, the conversion of the left and right operands to BigDecimal is written out twice, as two private helpers with identical bodies. Only the right-hand one carries a comment saying that non-numeric text is reported as unsupported. Please merge these into one shared conversion so the two cannot drift apart, and make its comment cover both operands. Arithmetic results must not change.

Today the add and divide paths in VarDecimal call leftValue on the left operand and rightValue on the right. Each helper calls Variant.toDecimal and calls notSupported when the result is null. The bodies are the same except for the parameter name. The only doc comment is on rightValue, and it speaks only of the right value being text that cannot become a number. That makes it look as if left operands are handled differently, when they are not. There is no bug here, only duplication and a misleading comment. If someone later adjusts one helper, for example how non-numeric text or dates convert, the other would quietly fall out of step.

I will replace both helpers with a single decimalValue(Variant operand) that keeps the same body, so toDecimal returning null still ends in notSupported. Its comment will say that either operand failing to convert is unsupported. Every caller moves over: the add case, and in divide both the divisor and the dividend. The divisor still comes from the right operand, and the zero check still fires before the division, so the order of evaluation in divide stays as it is. The divide-by-zero error, the DECIMAL128 context and stripTrailingZeros are left alone. For tests, I want to pin down that non-numeric text on either side still ends in the not-supported error. I also want to check that adding and dividing numbers, numeric strings and dates give the same results as before, and that dividing by zero still reports DIVIDE_BY_ZERO.